The image-load listeners, FullCardImageListener among them, do their null checks through an unclear helper, Xb.k_2 with methods f and o. A reader can't tell what these calls do. They should use the readable Kotlin runtime intrinsics, with no change in behaviour, across all the listeners.

FullCardImageListener is a Glide-style request listener. In the failure callback a, it checks that target is not null, hides binding.progressBar, and returns false. The success callback b does the same, but checks model and dataSource. Every check goes through k_2.f(value, "name"), a parameter null check whose name says nothing. The sibling listeners also use k_2.o("binding") for the lateinit binding error. So I replace each k_2.f with Intrinsics.checkNotNullParameter, keep the same argument names, and swap the import for kotlin.jvm.internal.Intrinsics. This file has no k_2.o call, so it needs nothing more.

I keep the behaviour exactly as it is. The progress bar is still hidden on both paths, both callbacks still return false, and the messages keep their parameter names. The same swap has to happen in the other listeners, which also use throwUninitializedPropertyAccessException, CollectionsKt and StringsKt. A test should show two things: a null target, model or dataSource still throws with the same name, and both callbacks hide progressBar and return false.